Sending money to a beneficiary whose account name contains characters such as '&' does not work today. The transfer request is assembled as XML text, and the beneficiary name and other fields go into it exactly as typed. A name like "Mehta & Sons" therefore produces XML the server cannot read. Such beneficiaries can be added, but a transfer to them cannot be completed. What is wanted is that a transfer to such a beneficiary goes through and the confirmation shows the name as entered. This matters because real business names often contain these characters.

In the send flow of EBDMTSendNew, the EBTRN request is built by string concatenation. The mobile number, SMS password, account number, IFSC, beneficiary name, channel, amount, sender mobile and bank id are placed between tags as they are, some of them trimmed. The comment above the block even says there is no escaping. A beneficiary name containing '&' or '<' makes the MRREQ body malformed. It is then wrapped by BasePage.soapRequestdata, and the server probably rejects or misparses the request.

The smallest fix is to escape the user-controlled values where they are inserted. Android's TextUtils.htmlEncode already escapes the five characters that matter in XML text (&, <, >, ", '), so I use it rather than switching the whole request to an XML serializer, which would mean rewriting a builder style the code probably uses elsewhere. I escape ACNO, IFSC, BNM, AMT and SNDR. Trimming happens first, so the escaped value is exactly the trimmed input. CHNL comes from trnMode and BID from getBankid(). Both are app-chosen values, so I leave them alone. Mobile number and SMS password come from the login response and are also left as they are. Escaping is idempotent in meaning for plain digits and letters, so ordinary values are unchanged. The comment needs rewriting to say the fields are escaped.

Other request builders, such as adding a recipient, probably have the same pattern and still need a look. The "sent to" confirmation text should come from the stored name, not the escaped string. The test should add a beneficiary named "Mehta & Sons", send 1000 to them, and check that the confirmation starts with "Rs 1000.00 sent to Mehta & Sons" and that the balance drops by the amount plus the charge.